In GameScene, the mode 1 block's remaining hit points live in a field named `score`. That name is misleading because the class also tracks a real score (`displayedScore`, `scoreText`, `bestText`). The comment at the bullet-hit site has to warn readers about this, and it also says hits subtract the bullet's `speed`, when the code subtracts `damage`. The field should have a name that matches its role, and the comment should describe what the code actually does.

Today the field `score` already has a doc comment calling it the mode 1 block hit points, refilled at 8000. It is set to 8000 when mode 1 starts. In the bullet collision loop against `midLayer`, each hit subtracts `bullet.damage` from it. When it reaches 0 or below, the block spawns seven 4010 pickups around the layer's position and resets to 8000. The field sits beside `displayedScore` and `scoreText`, so anyone reading score-related code could easily assume it feeds the displayed score. The inline comment admits as much by warning readers, and it names `speed` where the code uses `damage`.

Renaming is cleaner than expanding the warning comment. I'll call it `blockHp`. That lets me drop the "not the player's score" caveat and fix the `speed`/`damage` mistake in the same rewrite of the comment. The three uses I know of are the mode 1 initialisation, the subtraction and threshold check, and the refill after the pickups drop. All of them need to move to the new name. Before finishing I still need to search the rest of the class for any other read or write of `score`, for example in mode switching, reset paths or HUD drawing. If one of them actually uses this field as a player score, that would be a real bug to handle separately, not something to rename silently.

Behaviour should not change. A quick check is to play mode 1 and confirm the block still drops seven pickups once cumulative damage reaches 8000, then refills.